In the validation step of `salva` in the additional-data activity, the local variable that holds the client and operator signature names is called `contatto` ("contact"). It actually holds the `nomeFirmaCliente` and `nomeFirmaOperatore` row, not a contact record. This misleads anyone reading the required-signature check and makes it look as if contact data is being validated. Please rename it to something that reflects what it holds. Saving, validation and the error messages must behave exactly as they do now. This is a readability cleanup only.

In `salva`, the loop over the additional-data fields handles each signature field that is required and not marked not-applicable. On the first such field it lazily loads a `ContentValues` holding `nomeFirmaCliente` and `nomeFirmaOperatore` from `AssModelliDatiUlterioriAttivita`. The query filters by `idAttivitaProduzione` when that is non-zero, and otherwise by `idAttivita`, always together with `idTestReport`. If no row comes back, it falls back to an empty `ContentValues`. The loaded values are then reused for the other signature field. A field whose name contains "cliente" or "operatore" adds an "elemento obbligatorio" line to `errore` when the matching name is null or empty.

The only problem is the name. `contatto` suggests a contact entity, but the variable only ever holds the two signature names. Someone scanning the method could easily think contact details are being checked, or try to reuse the variable for that. I'll rename it to `nomiFirme` ("signature names"), which matches the two column names and the Italian naming used in the rest of the method.

I'm keeping this a pure rename. The lazy-load-once pattern, the null fallback, the string-concatenated queries and the `contains("cliente")`/`contains("operatore")` matching all stay as they are. Changing any of them belongs in a separate, behaviour-affecting change. The variable is declared alongside `valori` in one declaration with a `null` initializer, and I keep that form. Every use has to be updated consistently: the declaration, both null checks, both query assignments, the empty fallback and the four `get`/`getAsString` calls. The variable is local to `salva`, so nothing outside the method should reference it, and the compiler will catch any use I miss.

No new test is strictly needed, since behaviour doesn't change. If there is coverage of `salva`, it should keep passing unchanged. It should check that a required client or operator signature with an empty or missing name still produces the error line, and that the record lookup still happens only once when both signature fields are present.